The configuration and listener names in the app do not say what they mean. The config class is `AppConfig.Settings2`. Its accessors include `isFeatureTen`, `isFeatureOne`, `getPrefsName` (which returns a URL) and `getFallbackText` (whose result is loaded as a URL). The profile update callbacks are called `onToggled(boolean)` and `onReset()`, and they actually report a failed or a successful profile update. These names make the code hard to follow and easy to misuse. I want descriptive names throughout, with behaviour left exactly as it is.

In this fragment, `onReset()` dismisses the progress dialog, shows the "update user success" toast and switches the profile view out of edit mode. So it is really the successful-update callback. `onToggled(boolean isEditMode)` dismisses the dialog and picks the "invalid discount code" message when the flag is true, otherwise the generic update error. The parameter name is simply wrong. The comment already admits the flag selects the discount-code message, and the activity passes `eventArgs.isNoSpecialFee()`. I'll rename these to `onProfileUpdated()` and `onProfileUpdateFailed(boolean invalidDiscountCode)`. Fixing the name is cheaper and clearer than keeping a misleading signature and relying on the comment.

The callbacks are declared on `OnStateChangedListener` and called from `ActivityUserProfile`, so the interface, the caller and this fragment must change together. Otherwise the `@Override`s stop compiling. The same applies to the config class rename. Every `AppConfig.Settings2` reference becomes `AppConfig.Settings`. Here that covers the payment provider switch and the Eurobonus and discount-code visibility checks. Elsewhere it covers `ApiUrls`, `UserPrefs`, the web fragments, `ProductsFragment`, `ActivityPaymentDibs` and `ActivityTicket`. I'm renaming instead of adding aliases. The class is internal, and leaving both names around would keep the confusion going. In `ApiUrls` there is a static block that calls `getWebsiteUrl()` and discards the result. It has no visible effect, so I'll drop it. `serverUrl` should come from a properly named `getServerUrl()`. I'll also rename the vague `UserPrefs` flag accessors where their meaning is clear. The stored preference key values probably need a look, so that already saved data still reads back.

Nothing should change at runtime. A test should check that a failed update with the flag set shows the invalid-discount-code message and without it shows the generic error. It should also check that a successful update shows the success toast and leaves edit mode. Beyond that, a clean compile is the main check.